The flavor radio buttons on the product details screen are built with unclear one-letter calls on ViewCompat and ContextCompat (`n()` and `a(...)`). Readers cannot tell which view-ID or color API these calls mean. They should use the standard, readable AndroidX methods so the code is clear and matches the library.

In ProductDetailsFragment, each flavor that has items gets a RadioButton. Its id comes from `ViewCompat.n()`. Its button tint and text color come from `ContextCompat.a(requireContext(), ResColors.md_theme_light_primary)`. These names are unclear. From context, the id call needs to hand out a unique view ID, and both color calls need a ColorStateList, because `buttonTintList` takes one and the `setTextColor(ColorStateList)` overload accepts it. So the right targets are `ViewCompat.generateViewId()` and `ContextCompat.getColorStateList`. Behaviour should stay the same: same resource, same tint, same padding and tags.

I'm choosing getColorStateList over getColor deliberately, even though other files in this cleanup probably map `ContextCompat.d` to `getColor`. Using getColor here would give an Int, which can't be assigned to `buttonTintList`. Other call sites likely need the same renaming and still need a look. A test should check that each generated button gets a distinct, valid id and carries the primary tint.